Generating a 9x9 puzzle can go wrong when the board being filled reaches a dead end. With some random seeds, for example 749, the first board ends up with three cells in one row that share the same two candidates. Generation then either does not come back at all or yields a puzzle whose givens do not match the stored solution. Generation should get past such a dead end on its own and always return a consistent puzzle: every given agrees with the solution, and the solution solves the board.

Generation fills an empty board with solvePuzzle and falls back to solvePuzzleByBruteForce. Along the way lookForTwinsinMinigrids looks in each unit for two empty cells with the same two candidates. It strips both digits from the other empty cells of that unit and fills any cell left with one candidate. Nothing checks whether a cell is left with no candidates. If three cells in a row share the same pair, the third cell loses both digits and its possible string becomes empty. The board is then contradictory, but the solver keeps going. Probably it either loops in brute force or produces a solution that conflicts with the givens.

The twin routine returns a boolean meaning "something changed" and sits deep inside nested loops, so it has no clean way to report a contradiction to its caller. Threading a third state through solvePuzzle and the brute-force code would touch many places. I'd rather throw a RuntimeException at each of the three elimination sites (minigrid, row, column) as soon as a cell's candidates are empty. In generation I wrap the fill step in a try and return an empty string on failure. That matches how the uniqueness verification further down already gives up on a failed attempt, which the caller probably retries. The catch is broad, so it also turns any other runtime error during the fill into an empty result. I should also check whether lookForTwinsinMinigrids is called from user-facing solving or hint paths, where the exception would now escape.

The test pins the reported case. It seeds Random with 749, runs getPuzzle(1) on a daemon thread joined for at most 30 seconds, and asserts that generation returned. It then checks that every nonzero initial field equals the solved field, and that putting the solution on the board makes isPuzzleSolved true.